Downloading an electronic business licence fails or behaves oddly in two ways. First, the request XML is built by pasting the company code, company name and phone number straight into the markup. A name containing characters such as "&" or "<" produces a broken request. Second, when the download or the step that records download information throws, the error is only printed to the log. The user sees the progress dialog disappear with no message. The request should stay well-formed for any input, and every failure path should show the user an error.

In the licence download thread, once the server returns errorCode "0", reqXml is assembled by concatenating companyCode, companyName and phoneNum between attribute tags with no escaping. Ordinary company names with an ampersand or a less-than sign therefore produce malformed XML. I want a small private static helper that runs each of these three values through TextUtils.htmlEncode, which escapes the markup characters. It returns null for null input, so a missing value concatenates exactly as it does today.

basePubKey comes from the server and CommConstant.phone_id is a constant, so neither is user-typed, and I leave both as they are. Whether they can ever hold markup characters still needs a look. I prefer escaping at the point of concatenation over switching to a full XML builder, because the string shape the server expects stays byte-for-byte the same apart from the escaped characters.

Error handling needs two fixes. In the inner response parsing, only JSONException is caught. A field with an unexpected type can throw ClassCastException, which would escape that handler. I catch it alongside JSONException so it takes the same "网络服务异常" / "-100" path and sends message 3.

The outer catch of the download thread, and the catch in the thread that records download information, currently only print the stack trace. The first also dismisses the dialog. In both I set errorCode to "10013" with a specific errorInfo: "安全模块下载电子营业执照异常" for the download and "记录下载信息异常" for the record step. Then I send message 3, which is probably the handler's error-display case, as the other failure paths use it.

A test should check three things:
- A company name containing "&" and "<" yields a reqXml that parses.
- A null field still renders as it did before.
- Forcing an exception in either thread results in handler message 3 with errorCode "10013" and the matching errorInfo.